The sheet panel regulator view reads its XML attributes by hard-coded positions and through a separately imported styleable class rather than the app's regular R class. If the styleable's attributes are reordered or added to, the divider flag and icon can silently be read wrong. Attribute reading should follow the attribute names, so layouts keep working after styleable edits.

Right now the SheetRegulatorView constructor gets its TypedArray from R$styleable.SheetRegulatorView, which is imported from com.bytedance.ee.bear.sheet. It then reads index 0 as the divider boolean and index 1 as the icon drawable. A comment ties those numbers to the order of the styleable entries. That is fragile. Android assigns styleable indices when it generates resources, so adding or reordering an attribute in the declare-styleable would quietly switch which value lands in showDivider and icon, and nothing would fail. The odd R$styleable import is unclear to me. The file already imports com.bytedance.ee.feishu.docs.R, so I will use R.styleable.SheetRegulatorView together with the generated index constants SheetRegulatorView_panelDivider and SheetRegulatorView_panelIcon. That also lets me delete the comment about ordering.

SheetColorView uses the same pattern with getBoolean(0, ...), so I will change it the same way to SheetColorView_panelDivider. I still need to check that these constants exist in the docs R for both styleables. The defaults do not change: the divider stays false when the attribute is unset, and the icon is null. A test could inflate layouts that set panelDivider and panelIcon, then check that the divider shows and the icon is used.